The "About us" screen shows the app name followed by "v" and the installed version name. It reads that version through a helper that differs from the one the rest of the app uses. The screen should use the app's shared version-name lookup so every place reporting the version agrees and the extra dependency can go.

Right now UserAboutUsActivity fills version_text with "找房豹v" plus VersionInfo.getVersionName(this). VersionInfo is imported from com.welronia.common.app. Other places read the version in different ways. The other About-us screen goes through PackageInfoUtils, and StartupTasks calls AppUtils.getAppVersion. Those are moving to a single getVersionName, so this screen should follow. I'll drop the VersionInfo import and call app.util.AppUtils.getVersionName(this) fully qualified. That matches the sibling screen, and it probably avoids clashing with any other AppUtils class already in the project.

The label format stays as it is: the app name, a "v", then the runtime version name. I still need to check two things in the shared helper: that it takes a Context, and what it returns if the package lookup fails. A null or empty result would turn into odd text after the "v".

A test should check that the label equals "找房豹v" followed by the installed versionName. The same value should go to getHideStatus.